The in-memory table handler has three behaviours with no test coverage, and a regression in any of them would go unnoticed. A filter must match a column whose name contains a double underscore, such as NICK__NAME. When a column maps to an accessor the object does not have, the reported column names must be the remaining ones, in their original order. When two joins are combined with OR, each joined table's columns in a result row must come from the same source row. These behaviours should be pinned down so later changes cannot quietly break them.

The handler exposes tables built from plain objects. registerObjectAsTable takes a sample object, a table name and a vector of "COLUMN=accessor" mappings. registerDataSet supplies the rows, and getTable runs a hashtable query with SELECT, FILTER and SORTORDER entries. The existing tests already cover malformed WHERE clauses, but three cases have no coverage. I want to add only tests and leave the handler code alone, so each test has to state the behaviour precisely.

The first case is a column name with a double underscore. A double underscore may be treated specially somewhere in name resolution or filter parsing, which would make NICK__NAME a likely place to break. That still needs a look. I map NICK__NAME to the same "name" accessor as NAME, register ann and bob, filter on EMP.NICK__NAME = 'bob', and collect EMP.NAME across the rows. Only "bob " must come back, which proves the filter resolved that column and did not drop the condition or fail.

The second case is a mapping to an accessor the object lacks, here BONUS=getBonus. I expect the handler to drop that column and keep the others. getColumnNames("emp") should return exactly NAME and SAL in that order. A list equality check catches both a leftover entry and a reordering, and it makes sure the bad mapping does not shift the columns after it.

The third case is the riskiest: two joins combined with OR, EMP.DEPT = DEPT.ID OR DEPT.LOC = LOC.ID, with LOC.ID and LOC.CITY selected. Under an OR, a row can satisfy one join but not the other. A cartesian-style evaluation could then pair a LOC.ID from one source row with a CITY from another. I can't know the exact result count without running it, so I only assert that every row's ID and CITY form a real pair ("1=Rome" or "2=Oslo") and that at least one row comes back. Using handler() for the emp data plus freshly registered dept and loc sets keeps the test self-contained. The SORTORDER makes the row order deterministic, though correctness here does not depend on order.